The edit-tags presenter's concrete class no longer goes by EditTagsPresenterImpl. It now shares the simple name EditTagsPresenter with its MVP interface, but lives in the ui.edit_tags package rather than ui.edit_tags.mvp. Because the Dagger provide-presenter factory for this module still refers to the old class name, the dependency wiring doesn't compile. It has to point at the renamed class again, and it must keep handing out the mvp interface so that callers see nothing different.

At the moment EditTagsModule_ProvidePresenterFactory imports EditTagsPresenterImpl and uses it in four places: as the type argument of its Provider field, in the constructor and create() signatures, and in the static provideEditTagsPresenter helper. Everything else in the file already has to spell out the mvp interface by its fully qualified name, including the Factory type it implements and the return type of that helper. Elsewhere the component already builds its provider from EditTagsPresenter_Factory, and the module's @Provides method now takes the concrete class by its fully qualified name. That leaves this factory as the stale reference.

The plan is to swap the import over to ui.edit_tags.EditTagsPresenter and change each Impl type to that simple name. There is one trap. The unqualified EditTagsPresenter will now resolve to the concrete class, so the mvp type must stay fully qualified at every place it appears. That keeps the two types apart. The BindPhone factories get around the same clash the other way, by qualifying the concrete class. Either approach works. I'll keep the import here because it touches the fewest lines. I'll also leave the field name presenterImplProvider unchanged. The null check in the helper stays as it is. The real test is a successful build, plus confirming that getPresenter() on the component still returns the single cached @PerActivity instance.